The insert binding in WorkoutEquipmentDaoImpl reads id, createdAt, updatedAt, name and slug directly as fields of WorkoutEquipmentEntity. The entity now exposes these only through getters, so this code no longer compiles. Equipment inserts should work again and bind the same values to the same columns as before.

Today the adapter's bind method casts its input to WorkoutEquipmentEntity and reads value.id, value.createdAt, value.updatedAt, value.name and value.slug as plain fields. The id, name and slug go into columns 1, 4 and 5 as strings. The two timestamps pass through converter.toTimestamp and are bound as longs in columns 2 and 3, or as null when the converter returns null. The entity now probably keeps its properties private and exposes them through accessors, as a Kotlin data class would, so direct field access from Java fails.

The fix is narrow. I switch each read to its getter (getId, getCreatedAt, getUpdatedAt, getName, getSlug) and keep the column order, the converter calls and the null branches exactly as they are. I don't touch the entity, because other code probably relies on its current shape. Other DAOs and the database class are being renamed and adjusted at the same time, so I still need to check that nothing else reads these fields directly. A test should insert one equipment row with a null timestamp and one with both timestamps set, read them back, and confirm every column round-trips unchanged.